A city overlay created with just a context and a map view never shows any city names, because it loads no city list. It should load the bundled default list, the same way the fuller constructor does when given that resource. While fixing this, three other problems should go too. Cities that should have been dropped after a pan or zoom can linger on screen. The background city loading can collide with drawing. A non-square current-location marker is drawn off-centre. Anyone adding the overlay the simple way should just see cities.

The short CitiesOverlay constructor passes 0 as the resource id to the four-argument constructor. So the parse thread has no list to read, mEntries never fills, and nothing is drawn. The fix is to pass R.raw.cities there, which is the list the overlay is meant to show by default. Callers that already give their own resource id keep that behaviour. I'm leaving the four-argument signature alone, because changing what 0 means inside it would affect other callers that I would still need to check.

Making the default list actually load exposes the threading more often. Parsing runs on a separate thread, mEntries stays null until it finishes, and the parse thread then updates the display list itself. That means updateEntryList can run on the parse thread while draw runs on the UI thread, and both touch displayEntries and the SparseArray of entries. I'm making both methods synchronized on the overlay, which is the simplest lock the two paths already share. I'm also marking mEntries volatile so the UI thread sees the parsed list once it has been assigned, and not a stale null. A finer-grained lock is possible, but draw is short and both methods guard the same structures, so one monitor is enough.

The pruning loop has an off-by-one. When an entry is removed, the comment says later indices shift, so the scan should start over. It sets i to 0, but the for loop's increment runs next, so the rescan begins at index 1. An entry sitting at index 0 that has fallen off the zoom level or out of the bounds then stays displayed. Setting i to -1 makes the increment land on 0. Restarting the scan is quadratic in the worst case, but the list is small, so I'm keeping the existing approach.

In draw, the location bitmap offsets are swapped. The x offset subtracts half the height, and the y offset subtracts half the width. For a square icon this makes no difference, but any non-square icon is shifted off the point. Using half the width for x and half the height for y centres it properly. The circle fallback used when locationOverlay is null is unchanged.

The test should build the map, pause playback, and centre it on a place that is probably in the bundled list, such as Rotterdam. It should turn off the layout's own city layer so only the new overlay can draw text. Then it adds a CitiesOverlay through the two-argument constructor. Because parsing is asynchronous, the test has to keep drawing the map onto a canvas until the canvas's text history is non-empty, rather than asserting after a single draw. That pins down the default-resource fix end to end, and it also runs the parse thread and draw together under the new lock.